Each time the user is asked to confirm quitting the application, a fresh top-level shell is created just to parent the question dialog, and it is never released. The confirmation should be shown without leaving a stray shell behind, whether the user answers yes or no.

In preShutdown the MessageBox is parented to a Shell created inline with new Shell(), and its result feeds directly into the if. Nothing keeps a reference to that shell, so it cannot be disposed and leaks on every shutdown attempt. This matters most when the user answers no and keeps working: each cancelled exit adds another undisposed shell. The yes branch then goes on to save the parameter view and persist data, and the leftover shell stays alive through all of that.

The fix is to hold the shell in a local variable, store the result of open() in an int, dispose the shell at once, and only then test the answer against SWT.YES. That way both branches release the shell. Reusing the workbench window's shell as the parent instead would avoid creating one at all, but the active window may be unreliable during shutdown, so I keep the dedicated shell. A test should confirm that repeated cancelled exits do not leave undisposed shells.